After a successful platform login, the login callback gets its user id, account and sign by reading them back out of the message Bundle. The callback should get the values straight from the login response, so it does not depend on how the Bundle behaves.

Right now, on a successful login response, the code fills a Bundle from `answer.optString` for "userId", "account" and "sign". It then calls `callback.platFormLoginCallback` with `data.getString(...)` read back from that Bundle, and only then sends LOGIN_SUCCESS. So the callback's arguments pass through the Bundle first. If Bundle is only partly working, as it probably can be in some unit-test setups, the callback could get wrong values even though the response was parsed correctly. The Bundle also uses the key "userid" while the response uses "userId", which makes the round trip easy to misread.

I'll read the three strings into locals once and pass those to the callback. I'll build the Bundle from the same locals under the same keys, so the LOGIN_SUCCESS payload does not change. The callback now runs before the Bundle is built, but it still runs before the message is sent, as it does today. `optString` gives "" for a missing field, so nothing new turns null. A test should check that the callback gets exactly the parsed values, and that the LOGIN_SUCCESS data holds the same values under "userid", "account" and "sign".